Across the app, every activity, adapter and helper builds its own Volley request queue when it is created. Each new screen or adapter instance starts another queue with its own threads and cache. The app should share one request queue for its whole lifetime, so network work stays bounded and consistent.

Right now SelectedSkillsActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate, and the same pattern appears in BuddiesActivity, SkillsActivity, FriendProfileActivity, the adapters, Receipt and others. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and none of these places appear to stop it. Reopening screens or re-creating adapters therefore keeps piling up queues.

I want a VolleySingleton in the utils package that holds one queue for the app. Each call site then asks it for the shared queue through getRequestQueue(). Some callers pass an Activity (this) and some pass the application context. The singleton should probably store context.getApplicationContext() so it never holds an Activity. The local queue fields and their request code can stay as they are, since only where the queue comes from changes. Every file that imports com.android.volley.toolbox.Volley needs the same swap, including ones I haven't gone through yet. A test should check that getInstance returns the same queue whichever context it is given.